The dialog that shows an ellipsized title in full has the meaningless name MessageDialog3, so it is hard to find and easy to confuse with the other message dialogs. It should get a name that says what it does, with every screen that opens it on a truncated title tap updated to match. The behaviour should stay the same.

In TradeActivity, tapping tv_title checks whether the last line of titleText's layout is ellipsized. When it is, the activity builds a DialogShowRequest and passes the full text to a MessageDialog3 under the tag "TradeTitleDialogAdapter". The class is a cancelable single-message dialog whose OK button dismisses it. Its only role across the app is showing a full title: here, in TradeInputTargetActivity, in FunOneTicketActivity, and in the product, NFT and sketch preview screens. The numbered name says nothing about that, which is the whole problem. I will rename the class to FullTitleDialog rather than merge it into SimpleMessageDialog2 or another generic dialog. Merging would change behaviour and layout, and the goal is only clarity.

The rename has to reach every import and constructor call in those activities, along with the class file and its constructor. A stale reference would break the build, so a successful compile is the main check. Dialog tags and the ellipsis condition stay as they are. A test would confirm that tapping an ellipsized title still opens the dialog with the full text, and that a title that fits opens nothing.